In the repair evaluation fragment, the listener that handles the image-upload response is named getTopMovieOnNext. The name has nothing to do with movies and misleads anyone reading the upload flow. It should be renamed so it clearly describes the upload-image callback. Behaviour must stay exactly the same.

MallTypeRequest builds a SubscriberOnNextListener for List<UpLoadImageBean> and stores it in the field getTopMovieOnNext. It wraps that listener in a ProgressSubscriber and passes it to HttpMethods5.getInstance().getUpLoadInfo along with the image files. The field sits next to repairEvaluationNext, which is named for what it handles, so the movie name is the odd one out. I'll rename it upLoadImageNext, which matches UpLoadImageBean and getUpLoadInfo and follows the same pattern as repairEvaluationNext.

This is purely a rename. I need to change the field declaration, the assignment in MallTypeRequest and the ProgressSubscriber construction. The field is private, so no other class can reference it, and these three spots are the only uses to update. The listener body, the raw SubscriberOnNextListener field type and the subscriber wiring all stay as they are. There is no new behaviour to test. A successful compile and an unchanged image-upload flow are what matter.